Two tests in MemberServicePublishTest each carry the same five-permission grant copied inline: pictureFormsCheckTheirFieldsUploadAndSave and refusedOrFailedSavesCloseTheLoadingDialog. The permissions are location, phone state, external storage read and write, and camera, which the picture forms request when they open. Because the list is duplicated, a change to what the forms ask for has to be made in two places, and the copies can drift apart without anyone noticing. I want one shared definition of these permissions, with a short note saying why they are granted. Test behaviour should stay exactly the same.

Both tests call loginAs(DIRECTOR) and then grant permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The list is the same in each: ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Only after that do they launch a form. In the first test it is MemberServiceReleaseProCooperationActivity, in the second MemberServiceReleaseMfActivity. The block is plain copy-paste, and nothing in the class records why these particular permissions are needed.

I plan to pull the block into a private static helper placed next to the other small helpers such as picture(...). Its doc comment will say these are the permissions the picture forms ask for when they open. I considered a static list used by a @Before method, but I am not sure every test in the class should get the grants. A test that checks what happens when permission is refused would be quietly broken by a blanket grant. An explicit call in each test keeps the grant visible where it matters.

The helper has to run before launch(...), because the forms probably check permissions as they are created. Both call sites keep that order, directly after loginAs and before the first launch. The grant is applied to the application shadow and the helper needs no arguments, so static is fine. The Manifest, RuntimeEnvironment and shadowOf imports are already in use and stay the same. Other tests in the class that grant a subset of these permissions, or none, are deliberately left alone. Nothing new needs testing: both existing tests should pass exactly as before, and that shows the refactor keeps the same grants in effect.